The sample-open screen for employees crashes or misbehaves in several places. When a supplier is picked and its discount, special discount or pieces-less value has no decimal point, the screen crashes instead of showing the whole-number part. Loading the section groups crashes when there are no previously selected sections. After a success dialog reopens the screen, the old copy stays on the back stack, so pressing Back brings up a stale form. The screen should stay stable in these cases and navigate cleanly.

When a supplier is chosen from the list, the code shows rgDisc, spDisc and pcsLess cut at the first period using substring(0, indexOf(".")). If a value comes back as a plain integer string, or empty, indexOf returns -1 and substring throws, which takes down the activity. I'll use split("\\.")[0] instead. It gives the part before the first dot when there is one, and the whole string when there isn't. An empty string still yields a single empty element, so indexing [0] is fine. One edge case is a value like ".5": it shows an empty number, just as the substring version did, which I accept.

In the section-group task, Old_SecGrN0.split(",") runs with no null check. When nothing was selected before, the field is probably null, and that throws a NullPointerException. I'll fall back to an empty string before splitting. The "already selected" list then holds one empty entry, so the code that matches selections against it still needs a look to confirm that an empty entry never matches a real section.

In both success dialogs, the positive button starts a fresh EmpSampleOpen and cancels the dialog, but it never finishes the current instance. Every save stacks another copy of the screen. Adding finish() after dialog.cancel() replaces the screen instead. I prefer this to intent flags such as CLEAR_TOP because it is local and obvious. Tests should cover supplier values without a decimal point, an empty previous selection, and that Back after a save leaves the screen instead of showing the old form.